CityAreaFragment no longer fits the current selection-dialog contract. Clicks arrive through a new item-selection callback that hands over generic list items, and the area counts should come from the current-day context query instead of the top POI picks. The goal is for the city-area dialog to compile and behave correctly again.

Right now CityAreaFragment overrides onItemClick(RoomItem) and builds its rows from GuideSubjectItem.queryTopPoiPicks over the current camera bounding box, reading only the first row. The surrounding code has moved on. SelectionDialog's list callback now appears to be onItemSelected, which takes a DiffItem from ui.listadapter. The data the dialog needs is probably what queryCurrentDayContext returns for the same bounding box. So I'll override onItemSelected(DiffItem), import DiffItem, cast the argument to RoomItem, and keep the existing hasBenefits check, which reports the id through notifyResult(getActionId(), …) or ignores the click and leaves the dialog open.

The cast is safe only because this dialog fills its list with RoomItem alone. I still need to check that nothing else reaches the adapter. I'll also confirm that queryCurrentDayContext returns the same column layout the first-row reading code expects. A test should check two things: selecting a RoomItem with benefits delivers its id, and selecting one without benefits produces no result.